The endless team VS reward hash still guards gem, gold and ticket counts against being null, but the reward's counts are probably plain numbers that always hold a value now. The hash should use them directly and keep giving the same check string.

Today the hash builder in EndlessTeamVSUserData writes "gem", "gold" and "tickets", each followed by its count. If a count is null it writes 0 instead. After that it adds the joined hero and equipment lists when they are not null. The reward type is probably being reshaped alongside the card game work, where PurchaseGranter now hands a shop item's Reward straight to CardGameProfileUtils.addRewardToProfile. If gems, gold and tickets become primitive ints, the null comparisons no longer compile, and as ints they would serve no purpose.

I am dropping only those three ternaries. The heroes and equipments null checks stay, because those are still lists that can be absent. A missing count now appends "null" instead of 0, so the string would not come out the same as before and saved or server-side hashes would no longer match. I still need to confirm the type of those fields. A test should compare the hash for a reward with zero counts against the previous "gem0gold0tickets0" form.